On the mall confirm-order screen, remarks typed for one store's order can end up on a different order once the list scrolls and rows are recycled. Each order's remark must stay tied to its own order, so that what the buyer typed is exactly what gets submitted for that order.

In MallConfirmOrderAdapter's convert, each bind calls edRemark.setText(item.remark) and then registers a new anonymous TextWatcher on edRemark. Nothing ever removes the old watcher. When a view holder is reused for another row, the EditText still carries the watchers from earlier binds, and each of those captured its own item. Setting the new row's remark text, or any later typing, fires every one of them. Each writes edRemark's trimmed text into its stale item.remark and calls mOnEditRemarkInputListener. So remarks spill across orders, and the watchers keep piling up.

The fix is to keep a reference to the current watcher on the view. I store it with setTag(R.id.ed_remark, ...) and remove it before setText, so setText no longer notifies a previous item. Then I attach a fresh watcher bound to the current item. Keying the tag by the view's own id leaves any plain tag free. A test should bind one holder to two items in turn, type into it, and check that only the second item's remark changes and that the listener fires once per change.